The composable singletons holder for the RenbeTor screen declares its shared lambdas and their getters with the unclear types `d_2` and `p6.c_2`. Callers cannot see what these values are. They should be typed as the standard Kotlin function interfaces, matching the summary-screen holders, so the code is readable and stays consistent across the screens.

Right now `ComposableSingletons$RenbeTorScreenKt` stores two lambdas, both built as `b_2` with a fixed integer key, an INSTANCE body and `false`. `lambda_1` is declared as `d_2`, imported from `p6`. `lambda_2` is declared as the fully qualified `p6.c_2`. The `getLambda_1$mediktor_release` and `getLambda_2$mediktor_release` getters return those same types. The names say nothing about arity. I am also moving `ComposableSingletons$BaseKt` and `ComposableSingletons$SummaryScreenKt` from `p6.c_2` to `Function2`, so `c_2` is probably the two-argument function type and `d_2` the three-argument one. That fits the lambda_1 body taking a scope plus composer and changed flags.

I want to retype the fields and getters as `Function3` and `Function2` and import them from `kotlin.jvm.functions`. The `p6.d_2` import then has to go. I keep the `b_2` constructions and keys exactly as they are, because the keys decide how the runtime identifies each group. I still need to check that `b_2` implements both interfaces, and that every caller of these getters compiles against the new return types. A build plus a smoke render of the screen would pin it down.